The shared colour values in the theme package are declared with capitalised names such as Night, Slate, Snow and Volt. That clashes with the lower-camel-case naming the project uses for ordinary Kotlin properties, and it makes plain values read like types or composables at call sites. The analytics screen imports and uses these colours throughout its week chart, stat grid and recent runs list, as do the guide overlay, achievements and items screens. Every screen should refer to these colours by lower-camel-case names, while the app's appearance stays exactly the same.

Right now this analytics file imports Night, Slate, Snow and Volt from the theme package, along with VoltDeep. It uses them directly as Color arguments. Snow is the colour for the weekly total, the stat values and the session start time. Slate covers the daily-goal caption, weekday labels, stat labels, the empty-state text and the session duration line. Volt fills today's bar and the badge behind today's weekday letter, and it also colours the points earned on each session row. Volt.copy(alpha = 0.30f) dims the other days' bars. Night is the text colour of the weekday letter inside today's Volt badge.

These are constant Color values, not classes or composable functions, so the capitalised names break the usual Kotlin property convention. In Compose code a capitalised identifier also reads like a composable call, which is misleading. The new theme file builds its darkColorScheme from volt, night, silver, snow, carbon, carbonHigh, edge and alert. That means the colour declarations themselves take lower-camel-case names, and every importer has to follow or it stops compiling. The guide overlay, the analytics back header, the achievements progress card and the mint card item all import the old names too. Other screens and components probably do as well, and I need to search the whole project for any remaining capitalised imports from the theme package.

I could leave the declarations alone and silence the naming rule, or keep the old names as deprecated aliases for a transition. Suppressing the rule keeps the inconsistency the task is about. Aliases would leave two names for every colour, and this project owns all its call sites, so nothing outside it needs them. A straight rename with every import and usage updated is simpler and leaves one source of truth. In this file each change is mechanical: the import line and each reference, including the Volt.copy call on the background of the inactive bars.

VoltDeep keeps its import unchanged here. I should check whether it is meant to stay capitalised or be renamed in the same pass. If the declaration changes and this import doesn't, the file won't compile. The reverse case is less serious but leaves the naming half done.

There is also a shadowing risk. A lowercase name like snow, night or volt can collide with a local variable or parameter of the same name, and then the local would quietly win over the import. In this file the locals are things like total, goal, today, epochDay, isToday, dow, label, value and s, so there is no clash. Still, the same check is worth doing in the other files touched by the rename. The order of the two branches in the bar colour matters and stays the same: today gets the full colour, every other day gets the 30 percent alpha copy. Likewise the Night-on-Volt contrast for today's weekday letter has to stay paired.

No behaviour should change, so compiling the project is the main test, because any missed import or usage breaks the build. Beyond that, screenshot or UI tests of the analytics screen should still show the colours unchanged. The week chart should still show today's bar and badge in the full accent colour and other days dimmed. Stat labels and stat values should keep their distinct tones, and the points text should stay in the accent colour.